Callbacks are split across two near-identical tagged dispatcher types: the clothDiaper package's TaggedCallback and the addressList package's ApiCallbackDispatcher. Screens mix both, sometimes for the same tag. The goal is one dispatcher everywhere, so routing stays consistent and the clothDiaper dependency goes away.

Right now PeriodCalendarHistoryActivity hands secondStepper a TaggedCallback(this, 7) and counterStepper an ApiCallbackDispatcher(this, 7). Both route back to the activity under tag 7, but through different classes, and the activity imports the clothDiaper package only for that one stepper. PdpBannerFragment has the same split with tag 3 between itemListener and addressListener. FeaturedTagBottomSheet uses TaggedCallback(this, 16) for its fetchClothDiaperD call. I'll switch each of these to ApiCallbackDispatcher with the same host and tag and drop the clothDiaper import. ApiCallbackDispatcher already serves the counter stepper and the address listener, so I'm standardising on it rather than TaggedCallback. Keeping the tags the same should leave the activity's handling of tag 7 unchanged.

I still need to check that ApiCallbackDispatcher is accepted wherever TaggedCallback was passed: by the stepper's setListener, by the fragment's itemListener consumers, and by fetchClothDiaperD. I also need to confirm it delivers the same callback methods. The comment in FeaturedTagBottomSheet that names TaggedCallback will be out of date and should be fixed. A test should check that a secondStepper event still reaches the activity with tag 7, just as a counterStepper event does.